The callback that loads the user's account data in the payment-method list uses unclear names. Its call parameter is a bare "c" in both onResponse and onFailure, and a redundant final copy of the response body sits beside the original. Reading the privacy-policy branch is harder than it should be. The names should read plainly, with no change to what the user sees or to how loading proceeds.

In UserDataCallback.onResponse, a successful response's body goes into userData. Then, after the null check, it is copied into a final local called temp. temp is what the code reads to test isAcceptedPrivacyPolicy, to work out isCanadian from getCountry(), and to hand to the PrivacyCallback. The copy adds nothing. userData is never reassigned in this branch, so it is already effectively final and can be used by name. Both overrides also take the call as "c", which tells the reader nothing. I'll rename it to "call" to match the Callback interface and drop temp, using userData directly. This is part of a wider naming cleanup; the sibling fragments are getting clearer field and setter names too.

The behaviour must stay exactly the same. The dialog still shows whenever acceptance is missing, regardless of email verification, and the PrivacyCallback still gets the same object. The failure path is untouched apart from the parameter name. Since nothing observable changes, I'll rely on the build and existing tests rather than new assertions. A regression check would still be useful: a user who has not accepted the policy gets the dialog with the right Canadian flag.